Location search and current-position reporting misbehave. When a user types a place name into the location picker, only spaces are escaped before the text goes into the Google map query. Names containing characters such as "&", "#", "+", accented letters or commas can break the request or return the wrong places. Separately, the coordinates we send for the current location use key names the server does not expect ("lattitude", lowercase "longitude"). Both should just work.

In prepareLocationURL the query string is built by concatenating the user's text after editText.replace(" ", "%20"). That covers spaces only. An "&" in the input would start a new parameter, a "#" would cut the URL off as a fragment, and non-ASCII letters go out raw. Whether that fails or just gives odd results depends on the HTTP layer. I want the whole value percent-encoded as a single query component. android.net.Uri.encode does this: it encodes everything except the unreserved characters, and it encodes spaces as %20, so inputs made only of letters, digits and spaces still produce the same request. I prefer it over URLEncoder.encode, which turns spaces into "+" and needs a charset argument and exception handling. The rest of the URL, meaning the API key, ll and spn, stays as it is.

In the other request builder, json4 carries the current coordinates under "lattitude" and "longitude". The first is misspelled and neither matches the casing of the sibling object, which uses "Country". I am renaming them to "Latitude" and "Longitude". I still need to confirm the exact names the backend expects and check that nothing in the app reads these keys back.

Tests should pin down a few things. A search for text containing "&", "#" and an accented letter should reach the geocoder intact. A plain multi-word search should still match what it did before. The location payload should carry the corrected key names. The picker tests cover nearby behaviour, such as the tick on the chosen row and cancelling the lookup, but they do not exercise this encoding.